The generated JAXB implementation classes, such as ERRORTypeImpl, are hard to read and maintain. Parameters and locals carry meaningless names like s, s1, i, xmlserializer, unmarshallingcontext and classnotfoundexception. Switch cases carry character-literal comments that add nothing. The same kinds of values are named differently from one class to the next. I want these classes to use short, descriptive names that are the same across all of them, so the unmarshalling state machines and serializers can be followed and reviewed. Serialization and unmarshalling behaviour must stay exactly as it is today.

ERRORTypeImpl carries three string attributes, CODE, TYPE and VALUE. It writes them in serializeAttributes, and its nested Unmarshaller reads them back through a small state machine. State 0 dispatches on the attribute name. States 1, 3 and 5 take the text. States 2, 4 and 6 wait for the matching leaveAttribute and return through goto0. The logic is fine. The problem is that most parameters and locals are named s, s1, i, attributes, xmlserializer, unmarshallingcontext or errortypeimpl, and every case label carries a comment such as '\0' or '\004'. Those comments repeat the integer as a char escape and say nothing. Reading the state machine means keeping track of which s is the URI and which is the local name.

I am renaming to one vocabulary, and I apply it to the sibling implementation classes at the same time. The URI/local-name pair becomes ___uri and ___local, and the SAX attributes become __atts, in enterAttribute, enterElement, leaveAttribute and leaveElement. The serializer parameter becomes target in all three serialize methods. The unmarshalling context becomes context. The text payload becomes value, the attribute index becomes idx, and caught exceptions become e. In the Unmarshaller constructor the owning object becomes parent. The helper loadClass(String) keeps its name and takes className. In DATAPROVIDERSTypeImpl, MODULETypeImpl and HANDLERTypeImpl the helper and some cached class fields still carry opaque names such as class$ and class$com$cs$sg$spear$jaxb$HANDLERType. Those become loadClass and names like handlerTypeClass. I will give the rest of the implementation classes a look so they end up consistent.

I considered doing more: collapsing the redundant `return;` after `super.enterAttribute`, or the `else` after the final `return` in state 0. I could also turn the numeric states into named constants. I am holding back. The states are tied to the transitions spread across every method, so renaming them risks real mistakes. A pure rename that leaves control flow alone can be checked by reading. The empty serializeElements and serializeAttributeBodies bodies stay empty. The switch in leaveAttribute keeps its `break` and fall-through layout.

The risk in a rename is shadowing. Inside Unmarshaller, the method that resets state to 0 and consumes the CODE, TYPE or VALUE attribute uses a `context` that is probably inherited from ContentHandlerEx. The constructor parameter now also has that name. That is harmless, because the parameter is only handed to `super(context, "-------")` before `impl = parent`, but I want to confirm it. In text, `value` must not clash with anything the Unmarshaller can see. The assignments go through `impl._VALUE`, so they stay unambiguous. The catch variable `e` in text does not overlap with any other `e` in scope.

Beyond these classes, I need to check two things in the rest of the project. First, nothing depends on reflection over parameter names. Second, no other code calls the old class$ helpers or reads the renamed static class fields. Those fields have package visibility, so a search of the package should settle it. The remaining implementation classes should be swept the same way so the naming is uniform and not half-applied.

A test should show that behaviour is unchanged. Unmarshal an ERROR element with CODE, TYPE and VALUE attributes in various orders and assert that each field is set to the matching text. Marshal that object back and confirm the same three attributes come out. Pass an unexpected attribute or a child element and confirm it still reverts to the parent. A similar round trip for DATA-PROVIDERS with several entries would cover the index loop in serializeElements.